The attendance upload job does not build against the libraries the app actually uses. It calls the job parameters, Realm queries and transactions, and the job manager through short, unclear method names that do not match those libraries' public APIs. It also imports notification and response types from packages that are not the androidx or Volley ones the rest of the app is moving to. The job should compile against the real Android, Realm, android-job and Volley APIs and follow the shared response-listener contract. Its behaviour for each service type should stay exactly as it is.

Today the job branches on a "service_type" extra read through params.a().b(...). Type "1" opens the default Realm and collects this user's lectures with status 2. For each one it gathers the students of its time table and builds a list of AttendanceModel entries, then posts them through ApiClient. Type "2" posts ten waiting notices, each with a fresh random id, and cancels the job. Any other value does nothing and the job still reports success. Every query and write is spelled with calls such as e, f, a, i, F, A and x, and the job manager and params use b. What these names mean is unclear, and they are not the methods Realm, android-job or the job parameters expose, so the class cannot be compiled against those libraries.

The fix is to write each call with the library's real name, keeping its meaning as the surrounding code shows it. Lecture filters become equalTo(...).and().equalTo(...).findAll(). Student lookup by time table id becomes equalTo(...).findAll(), and detaching the results becomes copyFromRealm. The write block becomes executeTransaction, with copyToRealmOrUpdate for each modified object. Cancelling becomes jobManager.cancel(params.getId()), and rescheduling passes params.getId(). Notification builders come from androidx.core.app. I am not changing what the job does, only how it addresses the APIs.

For the extra I use params.getExtras().getString("service_type", "") rather than a call without a default. With the empty-string default, a job scheduled without the extra simply falls through both branches, which matches the documented "any other value does nothing" rule. The code will not fail on a missing value.

The listener is the part that reaches beyond this file. ApiClient.ResponseListener's onResponseReceived now takes a VolleyError as its third argument instead of the old ApiResponse type. The error object the client hands back is ApiClient.ApiResponse rather than ApiClient.ErrorResponse. So this job's anonymous listener changes its signature and its instanceof check. Every other implementer has to follow in step, including MessageListFragment, StudentAttendanceActivity and ComposeMessageActivity, or the build breaks elsewhere. The success branch keeps marking lectures with status 1 and resetting update_status to 0 on every UpdatedAnything row before cancelling. The error branch keeps showing notification 3 and calling onReschedule, which only reaches the superclass. The job still returns right away, so the upload result never changes the returned value.

I considered leaving the old types in place behind small wrapper classes so only imports change. That would keep two vocabularies for the same Realm and job calls across the app, and the other screens are already moving to the real names. A direct rename is smaller and leaves nothing to keep in sync.

A test should pin each branch. For service type "1", only lectures with status 2 for the session user are sent, each keyed by its time table id as a string and carrying its students. A successful response sets those lectures to status 1 and all UpdatedAnything rows to 0, then cancels the job by its own id. An ApiClient.ApiResponse error shows notification 3 and reschedules with that id. Service type "2" posts ten notifications and cancels the job. A missing or unknown service type touches neither Realm nor notifications and still reports success.